The view-binding constructor for MeasureCountParentRLAdapter's ViewHolder looks up its views through an unclear helper called Utils.c. It should use the same descriptively named required-view lookup as the other binding classes, so the binding code reads consistently and is easier to maintain.

Right now the constructor stores the holder and fills holder.tv and holder.myRecyclerview by calling Utils.c. Each call passes the view, an R.id, a "field '…'" description and the expected class, TextView or MyRecyclerview. The name c says nothing about what the call does. The sibling binding classes, RegisterActivity_ViewBinding and the other adapter ViewHolder bindings, are moving to Utils.findRequiredViewAsType with the same arguments. I want this file to match them rather than keep a one-off name.

The fix is to swap the method name and leave the arguments, field names, ids and class tokens as they are. The unbind path depends on the same fields, so it does not need to change. I still need to confirm that Utils offers findRequiredViewAsType with this parameter order, and check whether other callers of Utils.c remain anywhere in the project. A good test binds the holder against a layout that has both ids and checks both fields are filled with the right types. It should also check that a layout missing an id fails with a message naming the field.